Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. This makes it hard to tell at a glance which views get shown or hidden. I want every call to use the named Android visibility values instead, with runtime behaviour unchanged.

In LuckyNumbersFragment's a8, the header subtitle is hidden with setVisibility(8). The branch on Build.VERSION.SDK_INT >= 23 sets secondaryFrame and the target root to either 0 or 8. The comment next to that branch explains the intent, but the bare numbers do not. Elsewhere in the codebase, some calls already use View.VISIBLE while sibling calls still use literals. ResetPasswordStep2Fragment, for example, mixes both styles, which is inconsistent. Swapping 0 for View.VISIBLE and 8 for View.GONE maps to the same constants, so the logic and the API-23 split stay exactly as they are.

I'm replacing the literals with the framework constants. The other option would be a local helper such as show/hide, but that adds API surface for no gain. Files that do not yet import android.view.View need the import added. This file already references View in the a8 signature. I need to keep 8 as GONE and not mistake it for INVISIBLE (4). No new tests are needed. The existing behaviour is unchanged, and a compile check will confirm the imports.